In RegStep22, the preferences setup passes the activity to AppUtils.getPrefs through an explicit cast to Context. The cast is redundant and exists only to justify a Context import. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, RegStep22 assigns prefs from AppUtils.getPrefs((Context) this). The class extends AppCompatActivity, which is already a Context, so the cast adds nothing. That cast is probably the only reason android.content.Context is imported in this file. I still need to check the rest of the file for any other use of Context before I remove the import, or the build will break.

The fix is to pass this directly and drop the import. I am not changing the signature of getPrefs or moving the call. It should still resolve to the same method, but if AppUtils has overloads of getPrefs, I need to confirm that passing the activity does not pick a different one. The SharedPreferences instance and everything after it stay the same. No new test is needed beyond confirming the project compiles and that the preferences still load in this step.